The legend code does not fit the reworked canvas entity base and the renamed settings access that the rest of the plotting code now uses. Legend items still call the old hook and preference methods. Bring the legend up to date so legends build, draw and edit as before, with the minimum line length still read from the user's settings.

Today the `LegendItem` constructor builds a text item and a line item for each entry. It sets the line item's manual-position flag from `entry.isManualPosition()` and attaches a `LegendTextCommand` and a `LegendLineCommand` through `setRenderHost`. When `cx` is 0 or 1, it reads `legend_length_by_font_size`, defaulting to 2.5, from `Settings2.getPreferences()`. The other listeners are moving to `Settings2.getSettings()`. The new `PlotItem` base keeps a `connector` field, and `CanvasMouseHandler` reaches commands through `getConnector()`. So the legend has to attach its commands through `setConnector`. Keeping a separate render-host hook would probably leave double-click activation unable to find the legend commands.

The manual-position flag will follow `entry.isSelected()`. I still need to confirm that this is how the entry now reports the state, and that the meaning holds. The settings read keeps the same key and default, so the fallback is unchanged. Other callers of `setRenderHost` and `getPreferences` probably need the same update. A test should check that the legend line gets a minimum length of the text line height times the setting, and that a double-click on a legend line reaches its command.